Intent extra keys and MMKV storage keys are written as string literals scattered across view classes, such as "extra_view_avatar_url" in FileContainerView and "action_selected_emoji" in EmojiChatView. A typo in one place silently breaks the hand-off or the stored data. Keys should come from one shared definition.

FileContainerView opens the picture viewer by putting a one-element list of fileBean.fileUrl into the intent under the literal "extra_view_avatar_url". The receiving activity has to read that exact string. Nothing ties the two sides together, so if either side is renamed or mistyped, the viewer probably gets no URL and the compiler can't catch it. EmojiChatView has the same weakness. It repeats "action_selected_emoji" for its MMKV reads and writes in both the selection path and refreshHeadData.

I'm moving these keys into AppConstant: nested Extra.EXTRA_VIEW_AVATAR_URL for intent extras, and ACTION_SELECTED_EMOJI at the top level for the MMKV key. I'm not adding a private constant in each class, because the intent extra's writer and reader live in different classes. Each constant's value has to equal the old literal exactly. Otherwise existing stored emoji history would be orphaned and the viewer would miss its extra. The viewer activity that reads the extra still needs a look so it uses the same constant. A test should check that the constant values match the old strings and that the viewer receives the URL list.